Restart builds a counting request monitor sized to its command list, but never completes it and never passes it on. The command list still goes to queueCommands with the plain monitor. I want the restart path to have one clear completion path and no leftover monitor.

When restarting, the sequence builds commandsList and ends with "continue" when needed. It then creates a CountingRequestMonitor around rm, sets its done count to the list size, and calls queueCommands(commandsList, rm). The counting monitor is never handed anywhere and never counted down. It does nothing except mislead: a reader would think rm completes after every command reports back. The final launch sequence has the same dead pair before its queueCommands call, so I am removing it there too, along with the now unused import here.

I could instead pass the counting monitor to queueCommands. That only makes sense if queueCommands completes it once per command, and I would need to check that before relying on it. Since rm is already what drives completion, deleting the stray monitor is the smaller, safer change. A test should restart and wait for the expected number of new GDB commands, not just for "continue". It should also assert that no error status was logged during the run, such as a request monitor completed twice.